The game's Robolectric tests keep repeating the same steps. They launch with an empty setup lambda, call ShowBuyDialog and then idle the main looper, and for exit they call C_J_ExitGame, idle, click a button on the latest alert dialog and idle again. This copying makes the tests noisy and easy to get wrong. Each test should state these steps in one short line.

Today GameTestBase has only a launch that takes the SIM operator and a setup runnable. Nearly every caller passes an empty lambda. Each buy is ShowBuyDialog followed by ShadowLooper.idleMainLooper(), because the answer to the native game is posted to the looper and only reaches ShadowCallBackToC after idling. Each exit is C_J_ExitGame, idle, a click on ShadowAlertDialog.getLatestAlertDialog().getButton(button), then idle again. A missed idle would fail quietly. I plan to add a one-argument launch overload that delegates with a no-op runnable, plus static buy and exitPressing helpers in the base class.

A parameterised exit helper fits better than two fixed ones, because the tests press both BUTTON_POSITIVE and BUTTON_NEGATIVE. GameLauncher, GameActivityTest, PaySdkTest and UmengTest should switch to the new helpers and drop their now-unused ShadowLooper and ShadowAlertDialog imports. Some of them probably still use ShadowLooper elsewhere, for example around ShowMessage, so I check each import before deleting it. Behaviour stays the same, so the existing assertions are the test.